The air pollution detail screen's value-filling code is hard to follow. In `updateAirValues`, the local variables are named `firstDecimal`, `secondDecimal2` and so on, which says nothing about which pollutant each holds. The names also suggest a left-then-right order that does not match the views they fill. The CO and NO assignments carry casts to `TextView` that look unnecessary. I want this code to say plainly which pollutant goes into which view, so a future edit doesn't put a value in the wrong box. The displayed text and formatting must stay exactly the same.

`updateAirValues` takes each entry from `airPollution.current.components` and formats it with "%.1f". CO is the exception and uses "%.0f". Each result has "." swapped for ",", and the text goes into a binding's left or right field, or into `tvCoIndex` or `tvNoIndex` for CO and NO. The locals are named `firstDecimal`, `secondDecimal`, `firstDecimal2` and so on. These are misleading as well as vague. `firstDecimal` holds SO2 but goes to `rightText`, and `secondDecimal` holds PM2.5 but goes to `leftText`. In the NO2/O3 pair the mapping flips, so NO2 goes left and O3 goes right. Someone reading by number would easily mix up a pair.

I'll name each local after its pollutant: `so2Text`, `pm25Text`, `pm10Text`, `nh3Text`, `coText`, `noText`, `no2Text` and `o3Text`. Then every assignment reads as "this pollutant into this field". Every view keeps its current pollutant: SO2 right and PM2.5 left, PM10 right and NH3 left, NO2 left and O3 right. The repetition does invite a small formatting helper. I'm holding back on that for now, because a pure rename keeps the behaviour obviously identical, and changing how formatting is invoked could slip in a difference. I'm also leaving alone the fact that the format follows the default locale before the comma swap, and the existing comment about CO rounding (230.7 becoming "231").

I also want to drop the `as TextView` casts on `coNoBinding!!.tvCoIndex` and `tvNoIndex`. That only compiles if those binding fields are already typed as `TextView` or a subclass. I still need to check the generated binding type before removing the casts. If the fields are plain `View`, the casts have to stay. The `!!` on the bindings stays as it is.

This belongs with the same readability sweep in neighbouring classes. That sweep names visibility constants instead of raw 0 and 8, renames `pair`-style locals, inlines redundant field copies in the animation listeners, and rewrites comments that referred to unclear names. A test should pin the text of each of the eight fields for a known set of component values. It should cover the one-decimal comma form, the CO "%.0f" rounding, and that each value lands in its current field.